The composable holder PagerContentLambda, and several similar classes, implement the project's own two-argument callback interface with a method named m, and take zero-argument callbacks of another local interface type. Kotlin code that passes or invokes these as ordinary function values, such as a composable content lambda or an onClick, cannot use them directly without adapting. The holders should be usable as standard Kotlin function types: two-argument content invoked with a composer and a changed flag, and zero-argument actions. This keeps Compose interop working and makes the casts between holders and callbacks line up.

Today PagerContentLambda implements up.m_2 and does its work in m(first, second), switching on branch. Branch 1 casts the stored callback to up.m_2 and the default branch casts it to up.a_2. The default branch also remembers a DatePickerConfirmAction and casts it to up.a_2 before handing it to androidx.compose.material3.a_2.b. What up.m_2 and up.a_2 are for is unclear from their names, but they are used exactly like two-argument and zero-argument functions. Kotlin callers, and the Compose entry points that take content and onClick parameters, work with kotlin.jvm.functions.Function2 and Function0, so these holders do not fit there without wrappers.

I want each holder to implement Function2 directly and to rename m to invoke, keeping the body the same. Inside the branches, the callback casts become Function2 and Function0, and so does the cast on the remembered value. I could instead have up.m_2 extend Function2 and forward invoke to m. That would keep two names for one concept, though, and every cast that crosses between local types and Kotlin function values would still need care. Moving straight to the standard types is simpler, and the same swap is needed in the sibling holders such as TradingItemListLambda, ProductDetailsContentAction, TagTypesScreen and ComposableRenderLambda. Their fields and constructor parameters of type up.a_2 change to Function0, and up.m_2 changes to Function2.

The casts are where this can break at runtime rather than at compile time. The field callback is still declared as ep.d_2. Branch 1 now needs it to be a Function2, and the default branch needs it to be a Function0. I still need to check that every caller constructing this class with those branches passes objects of those types. DatePickerConfirmAction has to implement Function0, or the cast of the remembered value will fail. That class is probably being converted elsewhere, but it needs a look. The parameter type of androidx.compose.material3.a_2.b should also be checked so that it accepts a Function0. The doc comments naming up.m_2 and up.a_2 get updated to the new types. Any comment elsewhere that still says m should be fixed too.

A test should build a PagerContentLambda for branch 1 and for the default branch and call it through Function2.invoke with a composer and an Integer flag. The test should pass a Kotlin lambda as the callback. It should also confirm that the default branch's remembered value is a Function0, so the call into the material3 helper does not throw ClassCastException.